Parameter null checks across the codebase go through an opaque helper, `vk.c_2.J`. Its name says nothing about what it does, so anyone reading the URI-opening helpers or the okhttp authenticator in this class has to look it up to see that it is only a null guard. We want these checks to use the standard Kotlin runtime null-check intrinsic, so their intent is obvious at the call site. The behaviour, including the parameter names in the messages, should stay the same.

Right now `e` and `f` call `vk.c_2.J` on `context` and `uriString`. The override `b(route, response)` calls it on `response`. Each call passes the parameter's name as a string, which is the shape of a Kotlin non-null parameter check. The project already depends on the Kotlin runtime, so I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'll add that import and swap the calls one for one. The name strings stay exactly as they are ("context", "uriString", "response"), so any exception message that names a parameter reads the same.

`packageName` has no check today and I won't add one. `route` in `b` is also unchecked and stays that way. Callers rely on those being nullable, so this is purely a naming cleanup with no new checks. I'm not removing `vk.c_2` itself: other call sites in other classes still use it or its other helpers (the `u` equality helper, `H1`), and the rest of the sweep handles those. Here I touch only the `J` calls.

One thing still needs a look: whether `J` did anything beyond throwing on null, such as a different exception type. If it did, the swap would change behaviour. A test should pin this down. Passing null `context` or `uriString` to `e` and `f`, and null `response` to `b`, should throw with the parameter name in the message. An empty `uriString` should still return false from `e`.